Several readers in this class (ZdarzOs, Bank, KontoBankowe, Oplata and Rola) each carry their own copy of the same query: check that the table exists, select rows with Zmiana later than a given time, order them, and rewrap database errors. A private helper already does this for the Sklep... tables, but these readers don't use it. The copies are easy to let drift and make fixes tedious. I want all of these readers to go through one shared routine, with unchanged results, ordering and error behaviour, and the routine named for what it does generally.

Today odczytajZdarzOs, odczytajBanki, odczytajKontaBankowe, readOplata and readRola each build a "select * from X where Zmiana > :dZmiana order by ..." string by hand. Each puts czas.getTime() into a named parameter list and calls TSqlDbNamedFactory.readIteratorWithRowConv on locDb.getSingleResource(). Each catches ESqlDbException and SqlDbOutOfResourcesException and rethrows both as ESqlDbException. Further down, the private helper czytajTabeleSklepu(tabela, czas, sklepBrakId, sortowanie) already does the general version. It returns pustyIterator() when czyTabela(tabela) is false, optionally filters on Zmiana > czas, and optionally leaves out skipped shops. readSklepMagazyn, readSklepWaluta, readSklepKasa and readSklepRola use it.

The five standalone readers are special cases of that helper: a time filter, no shop exclusion, and a fixed sort column. So the smallest sound fix is to route them through the helper with sklepBrakId set to null. I don't want to write a second helper alongside the first. The helper's name and Javadoc tie it to shop tables, so I'll rename it to czytajWierszeTabeli and reword the comment to say it reads rows of any table. The comment should also say the shop exclusion applies to the Sklep... tables. The four Sklep readers then just call the new name with the same arguments.

The existence check is the part I need to look at closely. readRola already uses czyTabela("Rola"). The other four use class-specific checks: Pcm72ZdarzOs.isExistsTable(), Pcm72Bank.isExistsTable(), Pcm72KontoBankowe.isExistsTable() and Pcm72Oplata.isExistsTable(). After the change they go through czyTabela with the plain table name. I still need to confirm that czyTabela answers the same way for these names. That means the same database and the same case rules, and no caching or schema-version logic in the Pcm72 classes that czyTabela lacks. If the answers differ, a reader could start querying a missing table or return empty when it shouldn't.

I also need to confirm the rest of the helper body matches the old inline code. When czas is non-null it should add exactly "Zmiana > :dZmiana", bound to czas.getTime(). It must handle a null sklepBrakId by adding no exclusion clause, since readSklepMagazyn already passes null for czas and I now pass null for sklepBrakId. The ORDER BY must be the given string verbatim, so "KontrId, Kiedy" for ZdarzOs stays a two-column sort. Row conversion must use the same flags, a null fourth argument and true. Errors must be wrapped the same way, and the helper's body does open with a try. One behaviour may shift slightly: the old code dereferenced czas whenever the table existed and would throw on null. With the helper, a null czas probably means "no time filter". I'm fine with that, but it is a widening and not a strict no-op.

Nothing outside this class should need to change. The public signatures and return types of all nine readers stay the same, and the helper is private, so the rename doesn't reach callers. After the edits, the Pcm72ZdarzOs, Pcm72Bank, Pcm72KontoBankowe and Pcm72Oplata references may be the only uses of those imports here. The ArrayList, SqlDbOutOfResourcesException and TSqlDbNamedFactory imports may also lose users. I'll check each and drop any that become unused, but only if nothing else in the file needs them.

A test should pin down four things for each of the five refactored readers. When the table is missing, the reader returns an empty iterator. When it exists, the reader returns only rows whose Zmiana is strictly greater than the given time, ordered by the old columns; for ZdarzOs that means the KontrId-then-Kiedy order. A database failure should still come out as ESqlDbException with the cause kept. The Sklep readers should still exclude the given shop ids and, for readSklepRola, still apply the time filter.